After placing a combo (multiple) bet on the DB sport provider, the test only checks that the success dialog opens and that the wallet balance drops to the stake-taken amount. Nobody checks that the bet then appears in the DB betting records. It should show there as a combo bet with its selection, so users can see what they placed. The test should prove this end to end.

Right now the DB combo test in DBSportTest places the bet, waits for the BetSuccessDialog fragment by tag, and waits until balance() equals 80.0. That covers the money side but not the records page. A regression where the order is taken but never listed, or is listed as a single bet, would pass unnoticed. I want to extend the same test rather than write a new one, because the combo bet only exists after these steps. Rebuilding that state in a separate test would repeat the whole placement flow.

I'll open the records through the real routing path, STRouter.service(IOrderRouter.class).startSportOrderActivity with the DB tab. Launching the activity directly would skip the tab selection that users rely on. AppTestSupport.startNext should probably give me the SportOrderActivity instance, and I search its decor view with findText. I need to confirm that startNext actually waits for a newly started activity of that class. The list loads from the network, so I poll for up to 20 seconds. I also require both the "Bet combo betting" label and the "Harbour City @1.9" selection text, so that a single-bet row with the same team cannot satisfy the check. I'll add the imports for IOrderRouter and SportOrderActivity.